StatementItemView resolves its resources from the separate resources package, not the app's own R class. Its setup hook is also named differently from the hook that other custom views use. It should use the app R class and share the common initialization hook name, so view setup is consistent across the codebase.

StatementItemView imports R from com.mimevan.android.resources. Its protected setup method, addDivider, sets MATCH_PARENT width and WRAP_CONTENT height layout params, and its comment says it adds a one-pixel divider at the bottom. Other views are moving their setup hooks to initViews: PromotionBannerView2 renames setupListeners, and the CpPromoView_ binding now calls initViews after every view field and click handler is bound. If addDivider keeps its old name, it stays out of that convention, and whatever calls it would have to know a special name. I am renaming it to initViews and pointing the import at com.mimevan.android.R. That way the resource IDs come from the app's R. I am not touching the method body.

Every caller of addDivider and every subclass override still needs a look, because they have to be renamed as well. It is probably a generated binding class that calls it. I also need to confirm that each resource ID this view uses exists in the app R. A test should check that the view still gets full-width, wrap-content layout params and that its divider appears after initialization.